On the following tab's group list, each row's "Special follow" toggle does not show its whole label. The text is clipped inside the toggle. The label should be fully readable: the toggle stays visible, reads "Special follow" at the end, and its text fits inside the view.

When the following tab opens on "following_in_group", the current fragment is a SearchUserFragment. Its rows carry a toggle TextView (R.id.toggle) that shows the special-follow label. The toggle shows the label, but the laid-out text is taller than the space the view leaves for it, so part of the label is cut. The cause is probably in the row layout or in how the toggle is sized or padded. That needs a look, and the fix belongs there rather than in the fragment logic.

The test I add opens the page and takes the first child of the recycler view. It asserts the toggle is VISIBLE and that its text ends with "Special follow". It matches on the ending rather than the exact string, in case a prefix or icon text comes first. It then pins the actual defect: the toggle's layout height must be no more than its height minus the total top and bottom padding. Checking for no clipping this way catches both tight fixed heights and oversized padding.